Sorting the app group tree fails or gives unstable results when more than one group has no groupOrder set. The comparator says each such group comes before the other. Groups without an order should still sort first, ties among them should be treated as equal, and the tree should load reliably.

In AppGroupController there are three anonymous comparators on AppGroupTreeVO. Each one returns -1 whenever groupOrder1 is null, before it ever looks at groupOrder2, and the rest of the comparison probably returns 1 when only groupOrder2 is null. With two null orders, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract!" or order the null groups unpredictably. The same pattern exists in UserAppBtnServiceImpl and RoleLevelRelationAppServiceImpl, so I'm fixing every copy together.

I could swap each comparator for Comparator.nullsFirst on a natural-order comparison. The smallest fix that keeps the existing structure is a check at the top: return 0 when both orders are null. Mixed null and non-null cases keep the current nulls-first behavior. A test should sort a list with several null-order nodes mixed with ordered ones. It should check that no exception is thrown, that nulls come first, and that the sign of compare flips when the arguments are swapped.